The order-list adapter, and several sibling adapters, fill simple methods with throwaway local variables. A value is computed, stored in a one-use local, then returned or passed on the next line. This happens in the view-type and item-count methods, the dial-phone click handlers, the confirm-button background swaps and the popup background setup. It also leaves an import that only those locals needed. The padding makes these short methods harder to read and review. I want them tidied so each value is used where it is produced, with no change at all to how the lists behave.

Right now `getItemViewType` in the waiting-order adapter parses `list.get(position).orderType` into a local called `isbwbbwm` and then returns it. `getItemCount` stores `list.size()` in `size` before returning it. Three places fetch `R.drawable.coner_finish` into a `Drawable` local, then hand it to `setBackgroundDrawable` on `tv_confirmSubmit`, `wh_bwm_confirmSubmit` or `wh_bwb_confirmSubmit`. Two click listeners build a `dialIntent` local before `mContext.startActivity`. The popup builds a `ColorDrawable cd` before setting it as its background, and `diallPhone` keeps a `Uri data` local just to call `setData`. None of these locals is read a second time, and none has a name that explains anything. `isbwbbwm` in particular is unclear.

So this is a readability problem and nothing else. Each method reads as two steps when it is really one, and the reader has to check that the temporary isn't reused further down. I'll put each expression directly where it's consumed. The `Drawable` import then has no other users in this file, so it goes too. `ColorDrawable`, `Intent` and `Uri` are still referenced and stay imported.

I thought about doing more, since the code invites it. I could rename the locals to something meaningful instead of deleting them. But a good name only pays off when the expression is long or reused, and here each value is consumed immediately. I'm also not swapping the deprecated `getDrawable`/`setBackgroundDrawable` calls for newer APIs. That would change which overloads run on some platform versions, and I want this pass to be purely structural. The call sites keep the exact same methods and arguments.

Evaluation order matters for the edge cases. Inlining doesn't move any call earlier or later. In the dial listeners, `list.get(getAdapterPosition()).contactPhone` is still read inside `onClick`, at tap time, exactly as before. The drawable is still fetched inside the same success branch, after `setOnClickListener` has run, so the button gets its finished background only on that path. The popup background is still set after `setOutsideTouchable(true)` and before the popup is shown. The parse in `getItemViewType` and the `list.size()` call in `getItemCount` behave as they do today, so the nearby comments about when they throw remain accurate and I keep them.

The same pattern shows up in the other adapters, and they should get the same treatment so the codebase reads consistently. `PubulishedOrderAdpter2` parses `buyType` through two locals and inflates each row layout into a local before wrapping it in a holder. `PublishedOrderAdpter` reads `orderType` into a local before parsing it into `type`. `myBaseAdapter.viewType()` initialises a string to empty, overwrites it, and returns it. `ListViewAdapter` builds the delete-address URL into `path` just to pass it to `sendComplexFrom`. In each one I'll inline the expression and leave everything else alone. That includes the inflate arguments, the null-parent inflation, the `listBeen != null` guard and the request map.

A test should pin down that behaviour is identical. For a list with `orderType` values 1, 2 and 3, `getItemViewType` should return those numbers and `getItemCount` should match the list length. Tapping the phone control should start an `ACTION_DIAL` intent whose data is `tel:` followed by that row's `contactPhone`, and `diallPhone` should produce the same intent data for a given number. After a successful confirm flow, the confirm button should carry the `coner_finish` background and a click listener. The popup should have a non-null transparent background, so outside taps dismiss it. For the sibling adapters, view types should still come from `buyType` and `orderType` respectively, and the delete request should still go to the same combined URL with only the `id` parameter.